AddPassword has small readability problems. The password-protected flag is set through a verbose if/else block with mixed brace indentation. The bottom-inset value is stored in a meaningless variable, `insets1`. The code should read clearly and match the naming used in the sibling Add* screens, with behaviour left exactly as it is.

In onCreate, AddPassword reads the stored password from Preferences.getPassword. It sets isPasswordProtected to false when that value is null and true otherwise, using an eight-line if/else whose braces are indented inconsistently. That whole block is just the boolean `pass != null`, so I'll assign the expression directly. A null password still means unprotected mode and any non-null value, including an empty string, still means protected, so behaviour does not change.

The window-insets listener takes the larger of the system-bar and IME bottom insets and applies it as the main_layout bottom padding. That value is called `insets1`, which says nothing about it. AddNotes is being renamed to `bottomInset` at the same time and AddVital already uses that name, so I'll use that name here too for consistency. This is a pure rename with no logic change. Other screens may still carry similar vague names and deserve a look. No new tests are needed beyond confirming both modes and the keyboard padding still behave as before.